Screens drive the reply menu only through its mode, so nothing outside the fragment can tell whether the floating menu is open, show or hide it, enable or disable reply and forward, or fold it. Screens need this to hide the menu when nothing can be answered, to close it on back, and to tell the read screen apart.

Right now the base reply menu fragment exposes only getMode, which says whether it is a floating button or a bottom line. The screen-side interface, ReplyMenuInterface, has only onCloseRequested. So a screen or presenter holding a BaseReplyMenuFragment cannot ask whether the menu is expanded, cannot push in whether it should be visible and which actions are enabled, and cannot fold it on back. I want the base class to carry that contract as abstract methods so both the floating and the bottom-line menus answer it: two state constants, collapsed and expanded, plus getMenuState, applyMenuState(shown, replyEnabled, forwardEnabled) and collapse, which returns false when the menu was not expanded. The floating variant should keep the values when its view is not created yet and apply them once it exists. The bottom line has no expanded state, so it always reports collapsed and collapse returns false.

On the screen interface I add isReadScreen and dismissReplyMenu as default methods. That way existing activities keep compiling without overriding them. isReadScreen lets findReplyable pick the shown mail first on the read screen. FloatingMenuInfoHolder also needs getReplyMenuState, so its implementers need updating. A test should check that applyMenuState called before the view exists is applied once it is created. It should also check that collapse returns false when the menu is not expanded.